The mantra list crashes when a mantra has no image set (a null image field) or when its text or image names a picture key that has no drawable. Saving a mantra's sound to a file can also leave streams open if the copy fails partway. Rows should render normally: no image view for a missing image, and text still shown when a referenced picture is unknown. The sound copy should release its files whether it succeeds or fails.

In the list row's bind code I call mCurrentMantra.mImage.isEmpty() directly, so a null mImage throws. In getDrawable, the Html image getter, I call setBounds on whatever ImageMapHost.getImage returns. That lookup is being changed to return null for an unknown key instead of carrying on. So I need to guard both places. A null or empty image should hide mMantraImageView (GONE), same as empty does now. getDrawable should skip setBounds when d is null and return null. I expect Html still emits an ImageSpan for the img tag with a fallback drawable, so the text keeps one span. That needs checking in the test rather than assuming. The image-view branch for a non-empty but unknown key probably ends up with a null drawable. I leave that as it is.

For the save path, the asset input stream and FileOutputStream are closed only after a clean loop. An exception from read or write skips both close calls. I'll move them into try-with-resources so both close either way. The existing catch still reports failure, and the copy loop stays the same. A test should set one mantra's mImage to null and check that its image view is GONE. It should set another to "missing", with an img tag in its text. Then it checks that the row's image view has no drawable and the text holds exactly one ImageSpan.